The charging-map test has gaps and leftover noise. It checks that choosing the Leaf car series removes every station from the map, but never checks that clearing that choice brings the stations back. After picking a station from the search results it only checks that the search screen closes, not that the map then shows that station. A debug print of host calls and view sizes is also still inside the search helper. The test should cover the filter in both directions and confirm that the chosen station's card appears, and the stray debug output should go.

Right now the test opens the map and reads the marker positions. It then checks that a marker opens its station's card and that the card opens the detail. Next it searches "不存在的地方" and "板橋車站", taps the result and feeds the search activity's result back to the map. Only at the very end does it open the filter dialog, tap "Leaf", confirm and assert that GoogleMapHost.markers is empty. The local `find` helper still prints the "maps" calls from host.S2gHost, the adapter item count, the child count, the size and the visible texts. That was debugging output and should be deleted.

I want to move the filter check to the start, right after the map settles and before the test reads the markers. Doing the whole round trip there keeps the rest of the test on an unfiltered map. Tapping "Leaf" a second time probably clears the selection, so the sequence is: filter once and expect no markers, then filter again and expect both stations, which is a marker count of 2. Both steps are the same actions, so I'll put them in a small local function. Since the dialog opens twice, the first dialog fragment may still be in the fragment manager when the second one opens. For that reason I'll pick the dialog with `last()` rather than `single()`, which could fail once two are present.

For the search I'll use "台北車站" and expect "台北車站充電站" as the only hit. After the result goes back to the map, I'll assert that the name TextView inside R.id.stationSimple shows "台北車站充電站". That checks the result actually selects the station, not merely that the search screen closes. The filter-based empty-marker assertion at the end goes away, because the new block at the top covers it. Some other tests are moving from performClick to the shared `tap` helper, which this test already uses, so nothing more is needed here for that.